The default start time in the leave-extension screen is held in a field called `str`. That name says nothing about the value, which is the current time formatted once when the activity is created. Readers have to trace where it comes from. Give it a name that says what it holds, with no change in behaviour.

In ExtendLeaveActivity, the field `str` is `formatter.format(curDate)`. It is computed once, when the activity is constructed, and `start_date` shows it as the initial text until the server detail replaces it. The doc comment already explains this, but the name gives no hint of it. I'm renaming it to `nowText`, which says it is the current moment as text. I'm not inlining the format call at the `setText` site, because that would compute the time at a different point and lose the place the doc comment attaches to.

The only reader in this file appears to be the `start_date.setText` call. I'll check for any other use before renaming. The caller in PendingAuditActivity uses the same name for a local that compares against `getApplyEndTime()`, so I'm renaming that one to `nowText` too. AuditActivity's date-only `str` becomes `todayText`, keeping the names consistent. Nothing should behave differently; a check that the start field still shows the creation-time value is enough.